When a "Fire Pit" projectile lands, its flame particles should form a clean ring of radius 3 around the landing point. Right now they come out as a scattered, drifting trail that starts off to one side, so the ability's area is not visible.

Today the effect starts from the projectile location shifted by (2, 0, -2). Each pass of the loop then adds the cos/sin offset onto loc's current X and Z, so the points build on one another and wander off instead of circling a fixed centre. On top of that, i counts in degrees from 0 to 360 in steps of 5, but Math.cos and Math.sin take radians. Each step is therefore a jump of several radians, and the points scatter at random-looking angles.

I'll keep the loop and its step as they are. The centre will be the projectile position, with no offset. Each point will be computed fresh from the fixed location l (which I still need to confirm is the impact point) plus cos and sin of Math.toRadians(i) times 3. Only X and Z change, so Y stays at the projectile's height. The sound call stays as it is. A check should confirm that every particle sits 3 blocks from l in the X–Z plane, spread evenly around it.